When a current-format project file is missing some sections, such as events, locations, ideas, references or submissions, loading it gives an incomplete project. The missing containers get created in the XML, but the loaded project does not use them. Such a file should load whole and without prompts, with every section present in the usual order, so that later edits to those sections work.

Right now the root-building code creates props and then calls setChildText(root, fileName) straight away. Its comment says this is done so normalizeSections finds and publishes props, and that containers created after it are not published. After that call it creates and positions the other sections, notes and props among them. So any section other than props that was missing from the file lands in the tree only after the model has already bound its sections. That section then exists in the document but not in what the project exposes.

My fix moves setChildText to the very end and creates every section first. I add locations before props, events before locations, references before submissions and ideas before references, so each lands in its proper place and not simply appended. Then one call binds them all. The early props creation has no purpose once the call comes last. The test should start from a current-format project with chapters, events, locations, ideas, references and submissions stripped out. It should check that loading raises no prompts, that the child order comes out as version, overview, backMatter, characters, events, locations, props, notes, frontMatter, chapters, ideas, references, submissions, and that the counts are right: two characters and zero submissions.